When an alarm is saved while a drug name or image is still sitting in the header fields, that pending drug is supposed to be added to the alarm. Today this goes through a simulated tap on the add-drug button. The pending drug should land in the alarm's drug list directly, and the header fields should be cleared. Separately, pressing the back key should not also trigger the default key handling after our own back behaviour has already run.

Inside the onSuccess callback of sendTlvType6, if drugNameEdit or drugImageUrl is non-empty, the code calls addDrugButton.performClick() and then goes on to set the alarm time and save. That ties the save path to whatever the button's click listener does, and I'd have to check that listener to know it actually appends to selectedDrugs and updates clock before the save continues. I'd rather build the DrugBean right here: name from the trimmed drugNameEdit text, amount from drugAmountEdit, image from drugImageUrl. Then I add it to selectedDrugs, push the list to drugAdapter.setData and clock.setDrugs, and clear drugNameEdit and drugImageUrl. One thing to watch: the condition allows either a name or an image alone, so a bean can end up with an empty name or a null image URL. I need to check that the button's listener doesn't validate those cases differently. A test should confirm that the header drug shows up in the saved clock's drugs and that the fields are empty afterwards.

In onKeyDown, KEYCODE_BACK calls onBackPressed() and then breaks, which falls through to super.onKeyDown. That probably runs the default back handling a second time. Returning true consumes the event. A test should check that one back press leaves the screen only once.